The Compose-rendering lambdas, SaleBannerButton among them, refer to runtime and UI types through opaque short names: androidx.compose.runtime.n_2 for the composer, androidx.compose.ui.o_2.b for the empty modifier, androidx.compose.ui.r for modifiers, and androidx.compose.runtime.m_2.a for the "empty" remembered-value sentinel. Nobody reading these classes can tell what they mean, and each one already casts the same argument to Composer a line later. These references should use the public Compose API names instead: Composer, Modifier.Companion, Modifier, and Composer.Companion.getEmpty(). Behaviour, group keys, and call arguments stay exactly as they are.

Today invoke in SaleBannerButton casts p0 to androidx.compose.runtime.n_2 and then immediately casts that to androidx.compose.runtime.Composer as composerImpl. All the real work (shouldExecute, startReplaceGroup, changed, rememberedValue) goes through composerImpl. The base modifier comes from o_2.b, and the result of b_2.g(baseModifier, 1.0F) is typed as androidx.compose.ui.r. The remembered click handler is rebuilt when clickChanged is true or when cached equals m_2.a, which plays the role of Compose's empty slot marker.

What is needed is readability, not a fix in logic. I am swapping each opaque name for the API type it corresponds to. Modifier.Companion stands in for the unmodified base, Modifier for the returned chain, and Composer.Companion.getEmpty() for the sentinel comparison. I am keeping the redundant second cast to Composer. Collapsing it into one variable would touch every call site, and other lambdas in the project follow the same two-step pattern, so consistency wins. Names like b_2.g, v_2.h and c0_2 also stay for now, because I am not certain what they map to. Renaming them on a guess could hide a real mismatch.

The edge cases are the type relationships. Modifier.Companion has to be usable where b_2.g expects a modifier, and its result has to be assignable to Modifier. The identity check against getEmpty() must compare against the very same object the runtime stores in empty slots. If it does not, the remembered handler would be recreated on every pass or never initialised. The y0_2 type that the sibling lambdas assign getEmpty() to probably needs a look for the same reason. The group keys -2039783089 and -2039399247 and the argument masks to QuantityStepper stay untouched.

The same rename has to happen in the other Compose lambdas: EquipmentContentComposable, DetailSectionLambda, SpeedChipItem, and similar. There, a_2.j0 becomes MapsKt.mapOf, the short f/d calls become changed, and the w1_2 import becomes CompositionLocalMap. A test should pin down that the banner still skips when changed's low bits equal 2 without force. It should also confirm that the click handler instance stays stable across recompositions while onClick is unchanged and is replaced when it changes.